When a push notification arrives with an image, the messaging service downloads the picture over HTTP. The connection and its input stream are never closed or released. Repeated notifications can therefore leak sockets and stream resources. Whether or not decoding succeeds, and even if an error happens partway through, the download should always release its network connection and stream. The way notifications are shown should not change.

In MyFirebaseMessagingService there are two background tasks that fetch a notification image. Each opens an HttpURLConnection from strings[0], calls setDoInput(true) and connect(), takes getInputStream(), and returns BitmapFactory.decodeStream(input) straight away. An IOException is caught and printed by the outer catch. Nothing ever calls close() on the stream or disconnect() on the connection. On the success path, the null-decode path and the exception path, the underlying socket is left for the garbage collector. For a service that may handle many pushes, that is a steady leak.

I plan to wrap the work after openConnection in try/finally blocks, one nested inside the other. The inner finally closes the input stream once decodeStream has returned, including when it returns null. The outer finally calls connection.disconnect(), even when connect() or getInputStream() throws. A try-with-resources is not usable for the connection, because HttpURLConnection is not Closeable, so explicit finally blocks are the consistent choice. An exception thrown by close() propagates to the existing IOException catch, so error logging stays as it is, though a bitmap already decoded is then not returned.

Both download sites need the same treatment. A test should check that disconnect() and close() are called once each in three cases: a successful decode, a null decode, and a getInputStream failure.